On the 我的 tab, tapping the scan icon asks for camera permission, but when the user grants it, nothing happens and the scanner does not open. The grant should lead straight to the scanner, so that users can scan tool codes and login codes from that tab.

MainActivity passes permission results on to its fragments, but MyMainFragment does not override onRequestPermissionsResult. So the result stops at MyMainFragment and never reaches the avatarFragment it holds, which is the page that owns the scan icon and made the camera request. That is why granting the permission does nothing. The simplest fix is to override the method in MyMainFragment, call super, and then pass the same requestCode, permissions and grantResults to avatarFragment. I could route the result through the child fragment manager instead, but MyMainFragment already keeps a direct avatarFragment reference, so calling it directly is plainer. The field can be null if the child has not been made yet, so I guard for that.

A test should start the app, log in, and open the fifth bottom-bar tab. It should then tap iv_scan, accept the permission dialog, and deliver a CAMERA grant with request code 101 through MainActivity. It should check that CaptureActivity then starts and that a scanned result is routed onward.